The download screen's per-phase body calls composables whose names do not match what each phase shows. The ready-to-choose phase goes through something called an error view. The failure phase goes through something called a player view. The idle and finished phases use library and completed names. The screen composables are being gathered into one shared download screens file, so this dispatcher has to call them there, under names that say what each phase renders. What each phase displays must not change, including its texts and how it handles a missing message. The goal is that the next person reading or changing a phase is not misled.

DownloadPhaseContent switches on the phase ordinal and calls one composable for each case, all on DownloadStatusViews. Several names do not fit what the arguments say. Case 0 passes the url, items and a set of lambdas to LibraryContent, though it is really the idle input view. Case 3 passes the model, a content lambda, onShare and onOpen to ErrorContent, which is really the quality picker. Case 6 passes the player source to CompletedContent. Case 7 passes the message and player source to PlayerContent, which is really the failure view. Cases 2 and 4 call StatusMessage with fixed Portuguese texts, and case 5 calls ProgressContent with progress, message and onPlay.

I am moving these calls to DownloadScreensKt, where the other callers are also going: the top bar, the result row, the history wrapper and the whole DownloadScreen entry point. On the way I use the names that match each case: IdleContent, QualityPicker, DoneContent and ErrorContent. StatusMessage and ProgressContent keep their names. A one-to-one rename is clearer than adding wrappers on the old class with the old misleading names, because wrappers would keep the confusion alive. The arguments stay the same in order and type in every case. That matters because several are lambdas of the same type, and a swap would still compile but wire the wrong action.

The null-message handling stays as it is. In case 4 a null message falls back to "O download começará em alguns segundos". In case 7 a null message becomes an empty string before the call. The changed flags passed to StatusMessage stay 54 and 6. The group keys passed to composer.V and the closing composer.p(false) calls also stay the same, so the composer stays balanced. The comment in case 7 still names PlayerContent, and that probably needs rewording so it does not point at a name the call no longer uses. The caller in DownloadScreenContent has to build DownloadPhaseContent rather than DownloadScreenBody. The recompose helpers for StatusMessage, ProgressContent and ErrorContent also need to call the same DownloadScreensKt functions. Any remaining references to DownloadStatusViews still need a look.

A test should render each phase and check what appears. Phase 2 should show the "Analisando o link…" texts. Phase 3 should show the quality picker, with share and open wired correctly. Phase 4 should show the fallback subtitle when the message is null and the message when it is not. Phase 7 should show the error view with an empty string for a null message. Phase 6 should get the player source.